After a consultation advice is saved in the HZ advice screen, the consultation request list does not move the item to its post-save state. Saving should tell the list the status the request now has, the report status, so listeners can refresh it correctly.

Today HZAdviceActivity sends the RECEIVER_UPDATE_RESPONSE_LIST broadcast on both submit and save. Submit puts submit_hz_success=true on the intent, and save puts advice_status="save". The comment there says this is how receivers tell the two apart. The "save" string does not say what state the request is in after the save. A receiver would have to map it to a status itself, and probably the list receivers instead key on an appStatus extra. So I will have the save path send appStatus with APPConst.HZ_REPORT, the status a save moves the request to, in place of the ad-hoc string.

The submit path stays as it is. I will update the comment so it describes the new extra. Any receiver that still reads advice_status needs a look, and each should switch to appStatus. A test should save an advice and assert that the broadcast carries appStatus equal to HZ_REPORT and has no submit_hz_success flag. A second test should check that submit still sends submit_hz_success=true.